The screens (history, main, settings, achievements) each derive from a custom base activity instead of the standard AndroidX activity class. That extra layer should go away, and every screen should rest directly on the standard class, with no visible change in behaviour or theming.

HistoryActivity currently extends base.ThemedActivity. The same pattern holds for MainActivity, SettingsActivity and AchievActivity, and all of them also import base.NightMode. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. What ThemedActivity does in its lifecycle, probably applying the night-mode theme, still needs a look, so nothing is lost. If it does that, the work has to move into each activity or already be handled through NightMode or ThemeUtils. I keep the NightMode import in place until I have checked that each activity still uses it.

In HistoryActivity the change is only the import and the superclass. The database and historyAdapter fields stay untouched. AchievActivity also uses the AppResources drawable helper, which I replace with ContextCompat.getDrawable, and the existing null check on the divider still applies. Once nothing references ThemedActivity, I can probably delete it. A test should confirm that each screen still starts and takes the correct day or night theme.